Two problems on the on-demand screen need fixing. The filter box behaves as if it matches only the exact case typed, so "OLD" or "Old" may not find "Old Movie"; the filter should ignore case. Also, when no interstitial ad has finished loading, for example offline or when an ad request fails, tapping an on-demand item appears to do nothing. A tap must always start the player, with or without an ad. Otherwise users see a dead list exactly when their connection is poor.

The existing tests only type "old" in lowercase, so they never check how the on-demand filter handles case. I want them to type "OLD" and "Old" and still get the one matching row out of the two stored items. The first test should still open PlayerActivity for that row. The empty query should still bring back both rows. Fixing this probably means lowercasing both the query and the item name before comparing, or using a case-insensitive contains, wherever the on-demand adapter filters.

The tap problem is probably caused by the player only starting from the interstitial's close callback. If the ad never loaded, show() does nothing, the callback never fires, and nothing plays. I would rather check whether the ad is loaded at tap time and start the player directly when it is not. Waiting for a load or retrying would leave the user stuck. The existing assertion that ads() reaches 2 must still hold when ads are available, so the normal ad path stays as it is. Search results look like they share this tap-to-play path, so I should check that code too and apply the same fallback there.

To test this I need a way to make InterstitialAd report that nothing is loaded. I will use the existing static switch, setOfflineForTest, on the InterstitialAd class the tests compile against, and reset it in a finally block so other tests are unaffected. The new test stores a playlist containing "Old Movie", opens nav_ondemand, and taps row 0. It then asserts that the next started activity's data string is OLD.